Saving a profile that has no birth date fails. Building the JSON body for updateProfile expects a birth date to be present, so users who never entered one cannot save their profile at all. A profile without a birth date should still go out, simply without a birth date in it.

Today toJson in UserService reads person.getBirthDate() three times, for year, month and day, and puts the result into a JSONArray under "birthDate". Its doc comment even states that getBirthDate must be non-null. A Person parsed from a profile without that field, such as {"id":5} through parseProfile, probably has a null birth date. That makes toJson throw a NullPointerException before the request is ever built. I'll put the array construction inside a null check so the "birthDate" key is left out when there is no date. I could write JSON null instead, but the imageId handling in this same method already leaves out absent values rather than sending null. Omitting the key keeps the envelope consistent with that.

I also need to update the doc comment so it no longer claims getBirthDate must be non-null. The test should parse a profile that has only an id, pass it through toJson, and assert that the "root" object has no "birthDate" key.